The public method on SmsVerificationHelper that starts SMS verification for a phone number is named as if it takes a verification code. Callers passing a phone number can misread it and mix it up with code submission. It should be named for what it accepts.

Today the method called submitPhoneCode takes a Context and a phone string. If smsTask is null, or smsTask.o(), n() or p() is true, it fetches a new smsTask and attaches a VoidSuccessListener to it. The hint-picker result path calls it with the number read from the Credential. So its input is a phone number, not a received code, and the name suggests otherwise. I'll rename it to submitPhoneNumber and leave the body alone. Renaming fits better than adding a second, clearer method that delegates to the old one, because a duplicate would leave two names for the same behavior.

The internal call in the activity-result handler has to follow the rename. Because the method is public, other classes that call submitPhoneCode will probably break at compile time, so I still need to search for them and update each one. There is nothing to check at runtime. A test only needs to confirm that a RESULT_OK hint result still goes into the same task-starting path.